The audio service is told about a newly loaded playlist at the moment it is read from disk, before the manager knows whether the load will be delivered. It can therefore receive playlists that never become current, for example ones later reported as cancelled. It should be notified only when a playlist actually becomes the current one.

Right now the loading path reads the playlist from the store, sets the status to FRESH and calls AudioService.onPlaylistLoaded straight away. Whatever happens afterwards in the handler doesn't undo that notification. Later the handler assigns currentPlaylist and sends the loaded broadcast, and that point is the real commit. If anything between the two can stop the load from being published, probably a cancel check, the audio service and the manager's idea of the current playlist end up disagreeing.

I'll move the notification so it sits right after currentPlaylist = playlist and before the broadcast. The service then sees exactly the playlists that become current, and it hears about them in the same order receivers do. One alternative is to keep the call in the loader and guard it with its own cancel check, but that repeats the handler's logic and could drift from it. Sibling playlist manager classes need the same move.

A test should check that a load cancelled after reading never calls onPlaylistLoaded. It should also check that a successful load calls it once, with currentPlaylist already set.